Issues that become available outside the normal download flow, such as those imported from shared zips, migrated from old storage, or downloads that finished while the app was closed, get their "downloaded" view state stored. The catalog does not pick that up, so those issues still look undownloaded in the list and the preview. The catalog should show the stored state however it was written.

Today `ProductStore.setViewState` writes the state into the `VIEW_STATES` preferences and then updates the matching catalog product and notifies observers. Only callers of that method reach the catalog. The import wizard's decompression step, migration and the restart path write the preferences some other way, so the stored state reads 3 while `catalog.findProduct(...).downloadState` stays stale. I could make every writer call `setViewState`, but that would break again with the next one. Instead, `ProductStore` registers as a preference change listener on `VIEW_STATES`, and `setViewState` only writes. The listener has to ignore a null key and non-numeric keys, and skip ids that are not in the catalog. Catalog change notifications may then arrive off the main thread, so the issue preview pages should redraw on the main looper and unregister when the dialog goes.

The import test currently uses ids 201 and 202. 201 is probably not in the test library, so it cannot show a catalog update. I am switching it to 103, which is probably a known product, and I keep 202 as the other zip. On top of the existing file and view-state checks, the test asserts that the product for 103 in the catalog reports `downloadState` 3 after decompression. The migration and download tests get the same kind of assertion.